A small tidy-up in the hogrider entity's chase and facing code. Where the hogrider catches its target it stores the player in a throwaway local just to pass it on, and the vertical offset in facePlayer has stray parentheses. Both should read cleanly with behaviour unchanged.

When the hogrider catches its target, the tick logic sets the state back to STATE_TALKING. It then copies this.targetPlayer into a local named caught, used only once, as the argument to DreamHandler.onHogriderCaughtPlayer, and returns. The local adds nothing. No code sits between the assignment and the call, so passing this.targetPlayer straight in gives the same value and reads more directly. In facePlayer, the eye-to-eye dy calculation wraps the player's eye-height call in parentheses that change nothing about evaluation order. I drop them so it matches the dx and dz lines next to it.

Neither edit changes behaviour. The handler still receives the same player reference and the hogrider itself. The pitch math still uses the same values and the same horizDist. Nothing else needs to change, and no new test is needed. Any existing check that a caught player triggers the handler, and that the hogrider faces the player correctly, should still pass unchanged.